The Robolectric UI tests click views in two ways. Some use the `click` helper, which runs the main looper afterwards. Others call `performClick()` directly. ButterKnife's `@OnClick` listeners debounce every tap until a posted reset has run on the main looper. A direct `performClick()` can therefore leave later taps ignored, either within one test or in the test that runs next. That makes the personal, wallet, collection and login flows flaky or order-dependent. I want every tap on a ButterKnife-bound view to go through one helper. I also want every test to start with taps accepted, so the tests are reliable whatever order they run in.

Right now `AppTest` has a `click(Activity, int)` helper that calls `performClick()` and then idles the main looper. It also has a `@Before` method, `acceptClicks`, that uses raw `java.lang.reflect` to set `DebouncingOnClickListener.enabled` back to true. Only `NetRoutingTest` uses `click`. The personal-tab tests here, plus `CollectTest` and `WalletTest`, call `findViewById(...).performClick()` and then go straight to `awaitNext` or `awaitToast`. Those awaits probably idle the looper while they poll, so most flows happen to work. Back-to-back taps are the weak spot, such as the two taps on `tv_title_bar_right` in the nickname edit or the pay-method and next taps in the wallet. A second tap can arrive while the shared static `enabled` flag is still false, because the post that reopens it has not run yet.

The cause is that ButterKnife's debounce is a single static flag shared by every listener. A tap sets it to false and posts a runnable to set it back. Under Robolectric that runnable only runs when the main looper is idled. So a tap has to be followed by an idle before any other ButterKnife view, on any screen, takes a click. And if a test ends right after a tap, the flag stays shut into the next test.

I'll replace `click` with `tap(View)`. It takes the view rather than an activity and an id, so it works for views found from any activity or dialog. That matters because the call sites here use `main`, `login`, `edit` and others. It does the same two things: `performClick()`, then idle the main looper. I'll keep the `@Before` reset but write it with Robolectric's `ReflectionHelpers.setStaticField`, which is shorter and fails clearly if the field name changes. I could instead make `awaitNext` and similar helpers idle before they poll, but that hides the requirement. It also wouldn't help back-to-back taps with no await between them. A single explicit tap helper keeps the reason in one place.

In this file, each direct `performClick()` on a ButterKnife-bound view becomes `tap(...)`: `user_photo`, `tv_user_name`, `btn_login`, `tv_title_bar_right`, `user_class`, and the loop over personal rows that each must redirect to `LoginActivity`. Clicks on views inside a `ShadowDialog`, such as `choosePhoto` and `takePhoto`, are plain listeners, probably. I'll leave those as `performClick()`. The `login()` helper in `AppTest` still calls `performClick()` and then awaits a token. Its await idles the looper, so it probably doesn't need changing, but I'll check it. `NetRoutingTest`, `CollectTest`, `WalletTest` and the new `SettingTest` switch to `tap` as well.

The tests themselves are the check. The nickname test taps save with an empty name, expects "昵称不能为空", then taps save again and must finish. That second tap only registers if the debounce reopened. The row loop taps eight rows in a row, and each must open `LoginActivity`. Both would fail if `tap` stopped idling. The `@Before` reset means none of these depends on which test ran before.